Requests made through the shared Retrofit API service go out without the app API's x-bmf headers. Other code builds the same service and does send them, so some calls may be missing headers the backend expects. Every request through the shared client should carry these headers.

Today ApiClientHolder builds its OkHttpClient with 120-second connect, read and write timeouts. Its only interceptor is BackendSetting.interceptor. DummyMediaDrm.initApi builds the same ApiService with HeaderInterceptor kind 1, which adds the x-bmf headers. Since the service is reached under several names, which headers a call carries depends on which builder made the instance. That is the mismatch I want to remove.

My plan is to swap in HeaderInterceptor(1) so both construction paths agree, and to note it in the class doc. I still need to check what BackendSetting.interceptor did on its own. The doc says the base URL can come from the backend setting, and I have to confirm that dropping the interceptor does not lose a per-request host rewrite. If it does, I would keep it alongside the header interceptor. A test should assert that a request through getInstance carries the x-bmf headers.